The DFP layout generators no longer line up with the shared generator base they extend. The DFP base generator and its interstitial subclasses read the ad bean, config, request and render object through names that differ from one class to the next: dataBean, dfpInfoBean, dfpRequest, dspRender, mtbDspRender. These names probably no longer match what the parent class provides, so the DFP module does not build cleanly. Make the DFP generators use the parent's shared state consistently, so that DFP ads validate, display, clear their cache entry and clean up as they did before.

Today BaseDfpLayoutGenerator works against its own set of names. It inflates the wrapper through dspRender.getMtbBaseLayout(). validate() checks dataBean, config, dfpRequest and dspRender, including dspRender.hasBaseLayout() and a non-null dataBean.dfpNativeAd.nativeContentAd. onGeneratorSuccess and onGeneratorFailure remove dfpRequest.getUnitIdByDsp() from DfpMemoryCache. The destroy path calls nativeContentAd.destroy(), nulls the bean, clears the wrapper and destroys the request. The subclasses use yet other names. They read mtbDspRender, and they cast dfpInfoBean to DfpInfoBean before reaching dfpNativeAd. So the same state is spelled three different ways within one package.

I think the cause is that the shared base class now exposes this state as mAdsBean, mConfig, mRequest and mDspRender, and the DFP generators were never moved over. That is an inference. I still need to confirm the exact field names and their generic typing on the parent before I lean on them. If mAdsBean is typed through the generic parameter as the DFP bean, the subclasses can drop the (DfpInfoBean) cast. Otherwise the cast has to stay.

There are two ways to fix this. I could add local aliases or getters in BaseDfpLayoutGenerator that return the parent's fields under the old names. That would leave two names for one piece of state and keep the drift going. Instead I rename every use in the DFP base generator and its subclasses to the parent's m-prefixed fields, so there is one name per concept. The subclass changes go together with this one. DfpInterstitialGenerator and DfpInterstitialFullScreenGenerator also move to mDspRender and mAdsBean, and they now call the split DfpPresenterHelper entry points and onRenderException. Those need to compile against whatever the helper and base define.

Behaviour should stay exactly as it is; this work is about names, not logic. The validate() conditions keep the same order and the same null checks. The debug messages carry the same text with the new variables. The cache removal keys on the same getUnitIdByDsp(). A few details need care. onGeneratorSuccess dereferences mRequest without a null check, while the failure path checks only before the cache removal, after its debug log has already dereferenced it. After destroy, mAdsBean is null if it held a dfpNativeAd, but mRequest still holds its reference once destroyed. Anything that reads mAdsBean.dfpNativeAd after teardown will fail, which the comment already warns about. I leave these paths as they are and do not fold other fixes into a rename, but they are worth a separate look.

I also need to sweep for anything else in the DFP package that still uses the old spellings: other generators such as the splash one, and DFP.java, whose buildRequest and execute now fill in request, the latter from mConfig. A leftover reference would only show up as a compile error, so a full build of the module is the first check.

For tests, validate() should return true only when the bean, config, request, render, base layout, dfpNativeAd and nativeContentAd are all present. It should return false when nativeContentAd alone is missing. onGeneratorSuccess and onGeneratorFailure should each remove the request's unit id from DfpMemoryCache. The failure path with a null request should not throw when DEBUG is off. Destroy should call nativeContentAd.destroy() once, leave mAdsBean null, and call destroy on the request. One interstitial displayView should read the native ad from mAdsBean without a cast error.